The UI helpers (click listeners, keyboard hiding, string lookups, the current-activity holder) live in several packages under inconsistent names such as setClickAction, setOnClick and click. OverlayDialogView should use the single shared set, so that call sites stay consistent and one holder of the current activity is used.

OverlayDialogView wires its close button, found by the numeric id 2131361981, with setClickAction(this) { dismiss() }. Its dismiss calls hideKeyboardForView(this) and then notifies listeners.onDismissListener. These are free functions that take the view as an argument. The consolidated helpers in app.core are extension functions on View, so here the calls become setClickListener on the button and this.hideKeyboardForView(). Since the class is already in package app.core, those helpers probably need no import. The activity holder moves to the new lifecycle.ActivityHolder object, so I import it here as well.

I would rather adopt the shared extensions than keep local aliases. Aliases would keep the split alive. ContentOverlayDialog, CommentLikeView, the store adapter and the login fragment are moving to the same names. The behaviour should stay the same: the button still dismisses, and dismiss still hides the keyboard before the listener runs. A test should tap the close button and check that the dismiss listener fires once and the keyboard is hidden.